The load status sheet takes its payload as an opaque type whose text fields are named with single letters (c, d, e, f). Anyone reading or calling this function cannot tell what it expects, or which field fills the headline, message, detail or footnote. It should take the truck details type, with those fields read by their meaningful names, so the sheet is understandable and easier to maintain.

Right now LoadStatusSheet's payload parameter is typed as p4.n_2. The body reads payload.c, payload.d, payload.e and payload.f into headlineValue, messageValue, detailValue and footnoteValue. Each one is kept only if it is non-null and passes the J8.k_2.q0 check, which looks like a blank test, and becomes null otherwise. The mapping from letter to meaning lives only in the local variable names, so a caller or reviewer has no way to confirm that c really is the headline. I want the parameter typed as trucks.TruckDetails and the four reads to use headline, message, detail and footnote. Each filter stays exactly as it is, so nulls and blank strings are still dropped the same way. I'm leaving composer.g(payload), the dirty-bit logic and the rest of the composable alone.

TruckDetails has to expose nullable String properties under those four names, and they must hold the same values that c through f held before. If the mapping is off, the sheet will show text in the wrong slots with no compile error. I still need to check each caller of LoadStatusSheet and confirm it now passes a TruckDetails. I also need to confirm that TruckDetails keeps the equality behaviour composer.g relies on for recomposition. A test should build a TruckDetails with distinct headline, message, detail and footnote text, plus one blank and one null field. It should assert that each text appears in its matching slot and that the blank and null sections are omitted.